The two result callbacks in the activity that checks the code sent to the old phone number, handleCheckResult and handleGetVerifyCodeResult, name their parameter `it`. That is a Kotlin lambda convention and reads oddly in a Java method. It is worst in the long captcha condition, where `it` appears several times next to fields like needCaptcha and verifyCodeId. Please give the parameter a descriptive name so these handlers are easier to read and review. Behaviour must stay exactly the same: the same navigation, toasts, HUD dismissal, captcha refresh and countdown.

Both callbacks are plain Java methods that take a task result object. handleCheckResult receives a CheckVerifyCodeTaskResult. On success it navigates to "/junior_setting/phonenumber" with the old phone number, the ticket and success_to_main set to false, then finishes. On failure it dismisses the HUD and shows either the error message or the input_verify_code string. handleGetVerifyCodeResult receives a GetVerifyCodeTaskResult. It dismisses the HUD, makes the button clickable, decides whether to rebuild the captcha view, and then starts the countdown or handles the captcha case. In both methods the parameter is called `it`.

Nothing is broken. The problem is readability. `it` carries no meaning in Java, and in the captcha condition it sits beside needCaptcha and verifyCodeId, so it is easy to mistake which value is the response and which is activity state. I'm renaming the parameter to `result` in both methods. The name fits both types, because both are ...TaskResult, and it matches the method names. A type-specific name such as checkResult or codeResult would also work, but one shared name keeps the two handlers parallel.

Another option is pulling result.getNeedPictureCode() into a local boolean to shorten the captcha condition. I'm leaving that alone. Keeping this to a pure rename means a reviewer can confirm no logic moved. The condition keeps its exact structure: rebuild when a captcha is newly needed, or when it is still needed but getPictureCodeId() differs from verifyCodeId by `!=`. The explanatory comments stay as they are. The existing Chinese comments stay as well.

The main risk is missing an occurrence. Every `it.` in each body has to become `result.`. Otherwise the file won't compile, since no other `it` is in scope, so the compiler catches any miss. I also need to make sure no field or local named `result` already exists in these methods that the new parameter would shadow. The ones I can read don't have one. Callers pass the value by position, probably through method references or observers on the view model, so nothing outside the file changes.

No test should change. If tests exist for this activity, they should still confirm three things. A successful check navigates with the ticket and finishes. A failed check with an empty message shows the input_verify_code toast. A send response that newly needs a captcha updates verifyCodeId and captchaUrl and does not start the countdown. Running whatever exists, or just building, is enough to confirm the rename.